View bindings and view code still get their layout and view ids from the generic app.res package, through LayoutIds and ResourceIds. These should come from the app's own com.pritezo.aistudio package instead. That keeps id references consistent across every binding and keeps the builds compiling once the old source goes away.

Today ViewSearchBarBinding imports LayoutIds and ResourceIds from app.res. Its bind method assigns ResourceIds.etSearch and ResourceIds.ivClear to id before each lookup through ViewFinder.findChildViewById. On a null result it breaks out of the missingId block, so the reported id names the view that is absent. The need is a move to the ids under com.pritezo.aistudio: LayoutIds stays as a name but is imported from the new package, and view ids come from ViewIds there. I only repoint the imports and the field references. The lookup order, the break-on-null flow and the types all stay the same.

The same swap has to happen in every binding and in Kotlin users such as KeyboardPopupWindow. Any leftover app.res reference probably fails to compile once that package goes away, so a project-wide search is needed. The new ViewIds must define every name used, including etSearch and ivClear. A test should pin down two things: bind succeeds on a layout with both views present, and it fails naming ivClear when that view is absent.